Logging in through the app's real launcher screen can only be done from the start-up tests right now. Other tests and a runnable entry point that shows the main menu after a login need to do the same thing, so the helper should be shared by all backend tests.

Right now StartTest has its own launch() and logIn(username, password). They ask the package manager for the launch intent, load the class that the manifest names, start it, fill usernameEdit and passwordEdit, and click R.id.login. Since those helpers live only in StartTest, any other test class would have to copy them. I want a small runner that opens the launcher as a seeded user and prints the menu, and that runner needs the same login. So I'm moving logIn into BackendTest, next to start() and click(), and folding launch() into it because nothing else calls it.

The class lookup now narrows to AppCompatActivity rather than LoginActivity. The cast to LoginActivity then happens once, on the result. That still fails clearly if the manifest's launcher stops being LoginActivity. I also need to remove the old helpers and the RuntimeEnvironment import from StartTest. StartTest's existing login tests should keep passing unchanged, and that is what shows the shared helper behaves the same.